When a pull-up to load more rooms fails, for example because the server is down, the next successful pull-up skips a page. Rooms from that page never appear in the home grid. A failed pull-up should leave the page position alone, so that the next pull-up fetches the page that failed.

Today the home views (TheNews, Recommend and Focus) advance their page counter before the request finishes. Their onError handlers only log, or in Focus do nothing. So after a failure the counter has already moved past a page that never arrived. My fix is to step the counter back in the load-more error path: index-- in TheNews and Recommend, and page-- in Focus. In Focus the step-back applies only when isRefresh is false, because a pull-down resets page to 0 itself. In Focus I also notify the adapter right after clearing mList on pull-down, so the list stops showing rows that are already gone. The logging switches to ex.toString(), because getMessage() can be null and Log.e would then choke. SendLiveActivity gets the same logging change.

The test should pin down the whole sequence. It scrolls to the end and sets server.down. It pulls up and waits for a log on the "test" tag. Then it brings the server back, idles the main looper, and pulls up again. Position 10 must then hold newestFirst.get(10), which is the page that failed, not the one after it.